In Phing build files, go-to-definition on a `${...}` reference does not resolve properties set by `exec` through its `outputProperty` attribute or by `php` through `returnProperty`. Users should be able to jump to those tasks, the same way they already can for tasks that use a `property` attribute.

Today findSettingTag counts a tag as setting a property in three cases. The first is when its `property` attribute equals the name, unless the tag is one of the TESTING conditions (isset, ispropertytrue, ispropertyfalse). The second is a tstamp whose prefixed DSTAMP/TSTAMP/TODAY matches. The third is a property file that declares the name. `exec` and `php` name their result in outputProperty and returnProperty, so `${out}` and `${up}` find nothing. The simplest fix is to check a small set of setting attribute names instead of the single `property` attribute. The TESTING exclusion stays in front of the whole check. That is harmless, because none of those conditions carries the new attributes. I'll also update the findSettingTag doc comment.

In the existing test, I extend the echo message with `${out}` and `${up}`. I add an `<exec executable="php" outputProperty="out"/>` and a `<php expression="1" returnProperty="up"/>` inside the target. The existing `${nope}`, the unresolved control reference, stays in place. The test should then pin that each new reference goes to the line and column of its setting tag.